The "new announcement" screen of the iPoint activity module has no test coverage. The existing tests cover viewing and deleting an announcement, but nothing checks that the create form asks for each missing field in turn, or that a filled-in form sends the right request. We want a test that covers the whole flow. It should check the screen title, the prompt for a missing title, and the prompt for a missing start time. It should then pick start and end date/times through the pickers and confirm that the update call sends the title and dates in the expected format, with no announcement uuid.

The test class already sets up a fake server and helpers such as `texts` and `server.last`, and its existing tests open an announcement detail and check the delete request. `IpointAnnNewActivity` takes the parent activity as a JSON "data" extra, with a uuid and an activity_name. Its confirm button, `R.id.confirmText`, probably runs validation that shows an alert dialog before it posts to "web-ipoint/service/oauth_data/announce/update". None of that is covered yet, so a regression in the validation order or in the date formatting would go unnoticed.

Date and time are chosen through two dialogs in sequence: tapping `tv_sdate` or `tv_edate` opens a `DatePickerDialog`, and confirming it probably opens a `TimePickerDialog`. I plan to add a small private `pick` helper. It clicks the view, sets the date on the latest dialog (year 2026, month index 0, a given day), and presses the positive button. It then idles the main looper so the time dialog appears, sets the hour with minute 0, confirms, and idles again. I drive the real dialogs instead of writing into the text views directly, because the activity may keep the chosen value in a field rather than read it back from the view. Only the real path exercises the formatting.

The test first confirms that the screen title contains "新增公告". It presses confirm on the empty form and expects "請輸入公告標題". It then fills `edit_name` and `edit_memo` and presses confirm again, expecting "請輸入公告起始時間". This pins the order in which fields are checked. Next it picks January 5 at 08:00 and January 20 at 18:00, confirms, and calls `AppRun.settle()` so the async request finishes.

On the sent "para" object, the test checks the title and that sdate is "202601050800" and edate is "202601201800". That fixes the yyyyMMddHHmm format, including the month offset from the zero-based picker. It also checks that there is no "announce_uuid", since a new announcement must not look like an edit. The test needs no production code changes.